The Epoxy model classes (AddPictureViewModel_ and its siblings) hold listeners for bind, unbind, visibility-changed and visibility-state-changed events. They call each one through an unclear no-argument method named `a()` and pass nothing. Callers that register these listeners get no information: not the model, not the view or holder, not the position, not the visibility percentages or sizes, not the state. Listeners should get the standard Epoxy callbacks with full context so screens can react to binding and visibility events.

Right now each generated hook checks its listener field for null and then calls `a()` with no arguments. That happens in handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. A registered listener therefore learns only that something happened. It never gets the model, the bound RelativeLayout, the position, the visibility figures or the state. This probably does not match the Epoxy listener interfaces the fields are typed as, so it needs a look at how those fields are declared.

The fix is to call the real interface methods with what each hook already has. onModelBound gets (this, object, position). onModelUnbound gets (this, object). onVisibilityChanged gets (this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth), in that order. onVisibilityStateChanged gets (this, object, visibilityState). I keep the current ordering. super.unbind runs before the unbound listener, and both visibility listeners fire before their super calls. Changing that order would change what the listener observes. The null guards stay as they are.

The same `a()` pattern appears in ReviewEpoxyViewModel_, InternMessageDataModel_, InterlocutorStatsModel_, ShowPictureIdViewModel_ and probably other generated models, so all of them need the same fix. In some of those the parameter is named `view` instead of `object`. A test should register each kind of listener and then drive bind, unbind and the two visibility callbacks. It should check that each listener gets this model, the same view or holder instance, and the exact position, percentages, sizes and state. The percentages are the easiest to swap by mistake. It should also check that the unbound listener runs after the parent's unbind.